The hand-written binding classes, such as the audio album item binding, look up child views through the project's own `util.BindingUtils` helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class works the same way. That also takes away a local utility that would otherwise have to be kept in step with the library.

Today `AudioAlbumItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `BindingUtils.findChildViewById(rootView, id)` for `album_count`, `albumName`, `iv` and `progress_item`. It casts each result and breaks out on the first null, so the missing id gets reported. The only dependency on the local helper is that one static method, called four times, and its import. AndroidX ships `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a view or null. So the clean move is to switch the import and the four call sites and leave the control flow, casts and null checks as they are. I don't want to inline a `findViewById` loop or rewrite the binding. That would change more than needed and would drift from the sibling bindings.

The same swap applies to the video album, albums and videos fragment bindings, and to any new binding. `util.BindingUtils` still needs a look for other callers before it can go. The build also has to include the `androidx.viewbinding` artifact. A test should bind a layout that is missing, say, `albumName`, and check that the exception names that id. It should also check that a complete layout yields all four fields.